The application singleton is reached everywhere through MengApplication.initPushSdk(). The name suggests push-SDK setup rather than returning the app instance, which misleads readers. Callers that only need the application (URL building, user service, resources) should use an accessor whose name says what it returns.

In OrderActionLayout, resetOrder builds the "grabsearchlist" URL and cancelOrder gets the user service to call cancelOrder with a CancelOrderCallback. Both reach the application object through MengApplication.initPushSdk(). A reader would reasonably think each call triggers push initialization. It does not look like these call sites want that. They only need buildUrl and getUserService on the application instance. So I rename the accessor to getInstance(), which reflects how it is used. Leaving the old name as an alias would keep the confusion, so I am not doing that.

This is a rename, so behavior should stay the same. The intent data, the "order" and "mode" extras, and the cancel callback are all unchanged. Every other caller has to move in the same pass, or the build breaks. That includes the adapters, fragments, listeners and HttpRequestHelper, which also switches to the readable loopj AsyncHttpClient API. A compile plus a quick check that the order actions still open and cancel is enough.